The web view screen no longer lines up with its layout. The code points at view names the layout binding probably no longer generates. It should set the title from the "title" extra, close when the close control is tapped, and reload when refresh is tapped.

WebViewActivity sets the title on binding.titleText. It attaches WebViewCloseListener to binding.headerLayout and ReloadUrlClickListener to binding.closeButton. WebPageClient shows binding.progressLayout in onPageStarted and hides it again in onPageFinished. The layout probably now uses the names textActionbarTitle, linearButtonclose, textRefresh and linearProgress, so the old binding fields are likely gone. I'll point each reference at its new name, which fixes the wiring too: close goes on linearButtonclose and reload goes on textRefresh, where before a control named closeButton triggered the reload. I still need to check the layout file to confirm these IDs exist and are the clickable views.

While I'm in the listeners, I'll swap the unclear i.p.c.j_2 helper calls for the standard Kotlin Intrinsics calls. That means checkNotNullParameter for the activity and throwUninitializedPropertyAccessException when binding is null, with the throw null kept after it. The null-binding behaviour is unchanged. A test should check several things. The title shows the extra. Tapping the close control finishes the activity. Tapping refresh reloads the web view. The progress layout is visible while a page loads and gone once it finishes.